The revoke request builder and its response parser still use local variable names taken from the register code. The element named `registerElement` is really the `Revoke` root, `prototypeElement` is really the `KeyBinding`, and `registerResultElement` holds the root of the revoke response. Anyone reading or debugging revoke logic is misled into thinking they are looking at registration code. The same leftover naming shows up in the recover and reissue client and service classes. The names should describe the XKMS elements each operation actually builds, and the behaviour and generated XML must stay exactly the same.

Right now the revoke request method creates a `Revoke` element under the work document and stores it in `registerElement`. It then creates a `KeyBinding` child and stores it in `prototypeElement`. Under that binding it adds `TransactionID` and `Status`, where Status is set to "Invalid", and it sets the `Id` attribute to "ref_Signed" when none is present. It also attaches the key info and the passphrase XML. `AuthInfo` goes under the root, and the respond strings are added to the root as well. On the response side, the document element is held in `registerResultElement`, and its first child element is checked to be `Result`. The logic is right. The names are wrong: "register" and "prototype" describe the Register request, where the binding really is a Prototype. That is probably where this code was copied from. In a revoke, the child element is a KeyBinding.

The fix is to rename the variables so they match the element names. `registerElement` becomes `revokeElement`, `prototypeElement` becomes `keybindingElement`, and `registerResultElement` becomes `revokeResultElement`. I'm choosing `keybindingElement` because the reissue client already uses that name for its KeyBinding, so the three request builders would read the same. I'll do the same renaming in the recover client, using `recoverElement` and `recoverResultElement`. In the reissue client, `registerElement` becomes `reissueElement`. On the service side, the reissue and recover response classes hold the request object in `xRegGen` and the result root in `eltRegisterResult`. Those become `xReiGen`/`eltReissueResult` and `xRecGen`/`vRecGen`/`eltRecoverResult`.

I'm deliberately keeping the scope to renaming. A few things look odd, but changing them would change behaviour, and that belongs in its own change. The error message "No Result element from registration server" stays as it is. So do the method names like `internalRegGen` and `internalPendRegGen`. In the revoke builder, both branches of the `returningPrivateKey()` check still create an `AuthUserInfo` element. The namespace string passed to `getAttributeNS` also stays unchanged.

Edge cases are about the renaming itself. Every use of each old name inside a method has to be updated, or the code won't compile. That part is easy to check, because the compiler will flag any reference I miss. The real risk is a rename that shadows something or lands on the wrong element. For example, `AuthInfo` must still hang off the Revoke root and not off the KeyBinding, and the respond strings must still go on the root. The constructor parameter in the reissue service class now shares its name with the field, so the `this.` qualifier on the assignment has to stay. Further service and client classes probably carry the same leftover names, and I should look at them and rename them consistently.

For tests, the generated revoke request XML should be byte-for-byte the same as before the rename. The root should be `Revoke`, with a `KeyBinding` child holding TransactionID, Status "Invalid", the `Id` "ref_Signed", and the key info, plus `AuthInfo` and the respond strings on the root. A response with no leading `Result` child should still raise the malformed-response exception. The same structural checks apply to recover and reissue requests, and to the ReissueResult and RecoverResult responses.